On the device details screen, tapping the tilt start time does not open a picker on the tilt start time. The handler reads one generic start-time label, and its picker calls do not match the picker the rest of the screen uses. It should open on the current tilt start time so readings can be queried over the intended range.

Right now `DeviceDetailsDatePickerClick` builds a `TimePickerPopup` with `Mode.ALL`. It seeds it with `setDate` from `tvStartTime`, sets the title with `setTitle`, and opens it with `show`. The other handlers for this screen already use `TimePickerPopup.TimeType.ALL`, `setSelectedDate`, `setTitleText` and `showPopup`. They also read per-sensor labels such as `tvTempStartTime`, `tvHumEndTime` and `tvTiltEndTime`. So this handler probably no longer matches either the picker or the binding, now that the screen has separate tilt, humidity and temperature ranges.

The fix is to align this handler with its siblings rather than adapt the picker to it. That means switching to the `TimeType` constructor and the `setSelectedDate`, `setTitleText` and `showPopup` calls, and seeding from `tvTiltStartTime`. The start-time title stays the same, and `DeviceDetailsStartTimeSelected` stays the listener, still set before the popup shows. I still need to check that this listener writes back to the tilt start label and not to another sensor's field.

`parseDate` still depends on the label holding "yyyy-MM-dd HH:mm", so an empty or differently formatted label is an edge case worth checking. A test should confirm that a tap opens the picker on the tilt start value with the start title, and that a pick reaches `DeviceDetailsStartTimeSelected`.